When I create a poll and drag an option to a new spot, the poll that gets sent does not always match the order I see. Putting "Tea" above "Milk" and then dragging Tea below Milk should send the options as Milk, Tea. Today the drag can appear to work on screen while the order is wrong or the rows get muddled. Reordering is the whole point of the drag handle, so the sent poll has to match what the user arranged.

PollOptionAdapter backs the DragListView on the poll creation screen. It keeps one `options` list that is never reassigned, because that same instance is given to setItemList and gets edited and dragged. `getUniqueItemId` currently returns `position.toLong()`. The drag library tracks the row being dragged by this id, and `changeItemPosition` moves entries around during a drag. So once a row moves, its id changes: the row now at index 1 reports id 1 no matter which option it holds. The id no longer follows the item, so the library can lose track of the dragged row, and the rebound views can disagree with the list that is sent.

I'll keep a parallel `ids` list with a running `nextId` counter. `submitList` rebuilds the ids at the same time as it refills `options`. Overriding `changeItemPosition` to move the id from `fromPos` to `toPos` before calling super keeps each id tied to its option. Taking ids from a text hash won't do, since two options can have the same text or be blank while the user types. The counter never resets, so ids from an earlier submit are never reused. If the adapter adds or removes rows by some path other than `submitList`, `ids` has to change with `options` there too, and I still need to check for one.

The test drives a real drag in ChatScreenTest. It creates a poll with Tea and Milk, presses down on the first row, long-clicks its handle, moves in small steps over the second row, releases, and sends. The test asserts that the friend receives the options as Milk, Tea.